PromotionActivity and the other screens configure the sliding menu with bare numbers passed to setMode and setTouchModeAbove. Nobody can tell at a glance which side the menu opens on or how it is triggered. The calls should say what they mean, so the code stays readable and resists slips.

In PromotionActivity's onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). Most of the other screens deriving from BaseActivity use setMode(1) and setTouchModeAbove(1). Each reader has to know the SlidingMenu library's constant values to understand these calls. The fix is to replace the literals with the library's named constants. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and writing SlidingMenu.RIGHT for 1. In this file the 2 becomes SlidingMenu.TOUCHMODE_NONE. In the others the 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN.

Behaviour must not change. I need to confirm in the library that RIGHT equals 1, TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_NONE equals 2. Otherwise a "cleanup" would silently move the menu or change how it is triggered. PromotionActivity deliberately disables swipe-to-open, probably so the pull-to-refresh list can take the gestures. That stays as it is. I could add a helper in BaseActivity, but each activity sets its own touch mode, so inline constants are simpler. I'll apply the same edit across the other activities. A check should confirm the menu still opens on the right, and that the Promotion screen cannot be swiped open.